The view binder for BaseActivity's header keeps three fields holding the clickable views, and they are named field1, field2 and field3. Nothing in those names says which header control each one holds, so anyone reading the unbind path has to trace back through the constructor to learn which listener is being cleared. Give these fields descriptive names that tie each one to its view: the back button, the function image and the function text. Binding, click handling and unbinding must behave exactly as they do today. This is purely a readability fix in code people still have to maintain.

InnerUnbinder takes three clickable views: R.id.back, R.id.function and R.id.function_text. It casts each into the target's backView, rightImageView and rightTextView fields. It keeps each view in a private field and attaches a DebouncingOnClickListener that forwards to target.onHeaderBtnClick. In unbind it nulls the target fields, then clears each stored view's click listener and nulls the stored field. The only link between field1, field2 and field3 and the views they hold is the order of assignment in the constructor. That is why the class comment has to explain what they are for.

I'll rename them backClickView, functionClickView and functionTextClickView. I'm naming them after the layout ids (back, function, function_text) and not the target field names (rightImageView, rightTextView). These fields hold the raw found view used for the click listener, not the cast field, and the ids are what each findRequiredView call is keyed on. I'm also keeping them separate from the target fields. Reusing target.backView and the others in unbind isn't possible, because those are cleared before the listeners are detached. The existing comment already says the stored views exist so unbind can detach listeners after the target fields are cleared.

The names are private to InnerUnbinder, so nothing outside the class should reference them. I'll still search the project for field1, field2 and field3 in case reflection or other generated code relies on them. The order in unbind stays as it is: listener set to null, then the field set to null, for each view, after the target fields are cleared. Behaviour doesn't change. A test should bind a BaseActivity, click each of the three header views and confirm onHeaderBtnClick receives that view. It should then call unbind and confirm that each view's click listener is gone and the target's header fields are null.